Several adapters and fragments build their data bindings by inflating the layout themselves and then calling a concrete generated binding class on the resulting view, with the default component. This is fragile and ties the code to generated implementation names. The history-item adapter should get its binding through the standard data binding inflation path instead.

In onCreateViewHolder the adapter inflates R.layout.list_item_historico with LayoutInflater into parent, without attaching it. It then passes the view to ReporteDetailBinding2 along with DataBindingUtil.getDefaultComponent(). That hard-codes one particular generated class for this layout and skips DataBindingUtil's own mapping from layout to binding. If the implementation class changes, the adapter breaks. Everything else in the adapter already works through AbstractReporteDetailBinding2, where setHistorico and setViewModel are declared abstract. So I can let DataBindingUtil.inflate, typed as AbstractReporteDetailBinding2, do the work and pass the same inflater, layout, parent and attachToParent false as before. The ReporteDetailBinding2 import then goes away.

I could keep the manual inflate and call DataBindingUtil.bind on the view. But inflate is the single-call form, and it matches what I'm doing in the other adapters: the Reporte and Mensaje lists and the image list. A test should check that a created view holder's binding is an AbstractReporteDetailBinding2 whose root is the list_item_historico view, not attached to parent.